The fragments' view setup is cluttered with a redundant cast on every `findView` lookup, as in the discovery menu list's `initViews`. Those lookups should read without casts, consistently across the fragments that share `BaseNetFragment`, so the setup code is shorter and easier to maintain.

Right now `initViews` casts each `findView` result explicitly: `refreshLayout` to `SwipeRefreshColorLayout`, `banner` to `BannerViewAd`, `recyclerView` to `RecyclerView`. `StudyFragment`, `TopicListFragment`, `QAReplyDetailFragment` and others repeat the same pattern. If `findView` is generic over `View`, the return type is inferred from the field being assigned, so every cast is noise. I'll check that `findView` in `BaseNetFragment` is actually declared that way. If it isn't, it has to change before any call site can drop its cast. I'm fixing the helper's signature once rather than adding typed wrapper helpers for each view class.

Behaviour should not change. A layout whose view doesn't match the field's declared type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Inference only works where the result has a target type, such as a typed field or variable being assigned or a method argument. Any call whose result is used directly in an expression would need a type witness or a local, so I'll scan for those. The check is that the project compiles and the screen still sets up its refresh listener, banner and grid `RecyclerView` as before.